The SOP install process screen and the service apply info fragment check question types with bare numbers: 5 for media-upload questions and 7 for email questions. Those numbers mean nothing to a reader. They also duplicate knowledge that belongs with the question adapter's view types, so if the adapter's type values ever change, these checks will quietly stop matching. I want these comparisons to refer to the adapter's named question types. The filtering of media questions for upload and the email validation should keep behaving exactly as they do now.

The activity currently compares questionType against literals in several places. The save-temp handler filters questionnaireList for type 5 before calling uploadTempImages. Each of the three submit paths checks type 7 with non-empty values before running the email regex. The last path also collects type-5 questions into uploadList. The apply info fragment does the same thing: a type-7 email check and a type-5 filter into uploadMediaQuestions. The Chinese comments ("类型为7", "questionType == 5") show that people already have to remember what these numbers mean. SopQuestionAnswerAdapter is the class that renders questions by type, so it is the natural owner of those meanings. I'm relying on it to expose UPLOAD_MEDIA and INPUT_EMAIL as companion constants, and I need to confirm they equal 5 and 7 so that nothing changes behaviourally.

I could add private constants in each screen or a separate QuestionType holder. Per-screen constants would still duplicate the mapping across files, though. A new holder would drift from the adapter unless the adapter switched to it as well. Pointing at the adapter keeps one source of truth with the smallest change. An enum would be cleaner, but questionType comes from the bean as an Int, so that means changing the data model and its parsing. That is out of scope.

Nothing else in the conditions changes: the null/empty check on values, the firstOrNull fallback to an empty string, and the regex all stay the same. I should grep the project for other questionType comparisons against 5 or 7, and maybe other numbers, so this isn't left half done. A test should assert that UPLOAD_MEDIA is 5 and INPUT_EMAIL is 7. It should also check that a mixed questionnaire list still yields only the media questions for upload and only runs email validation on email questions. That pins the renaming to the old behaviour.